MQTT subscription types and the task executor are imported from packages that no longer agree with each other. Callers use subscription, subscribe, topic and bean. This file must point at the consolidated locations so the module compiles against the reorganized networkapi and core packages.

This file imports TaskExecutor from com.talvidor.core.framework.thread. It imports MqttSubscription and MqttTopic from com.talvidor.networkapi.mqttpush.subscription. Other callers reach the same two MQTT classes through subscribe, topic or bean, which is why the set is inconsistent. The MQTT types now belong under mqttpush.model, and TaskExecutor under core.framework.task. So I only need to repoint the three imports here. The other MQTT imports stay as they are: MqttMessageListener in mqttpush.listener and CollectionUtils in networkapi.logging already point where the other files point.

I won't add aliases or leave stub classes behind in the old packages. That would keep the sprawl alive. Updating every caller in one sweep is cleaner, and the other files get the same treatment. One of them also renames onDataLoaded to onDataLoadFinish. I should probably check whether anything here overrides that method. No behavior changes, so the real test is that the module compiles and the existing push-subscription paths still run.